The duplicate-file analyzer no longer builds against the shared analysis classes. Its model and walker types now live in other packages, the live-data holder is the standard lifecycle class, and the duplicate finder, analysis state and group types use different member names. The scan callback also reads the analyzer's overview from a field that is never set up at the start of a run, so sizes gathered during the walk have nowhere to go. The analyzer should compile again and publish a populated overview, with duplicate groups, counts, sizes and finish notifications behaving as before.

Today the analyzer creates a hash analyzer if needed, scans the root into an AnalyzeGroup, and walks it through a MultiCallback of type 15 unless the group is null or the scan was cancelled. It then fills an AnalyzeState from its own filter, group collector, sorter and other collectors, and pushes its resultHolder into a live-data holder on that state. Later it sorts groups by size, attaches each to a collector, builds duplicate groups per shared hash, sorts them, raises the finder's ready flag and tells finish listeners. Every reference there is written against names the rest of the project has dropped.

MultiCallback now reads repeatFileAnalyzer.resultHolder instead of an overview field, and for every non-directory file it calls addSize on it and passes it to the file's addListener. Nothing in this run assigns resultHolder before the walk starts, so the callback could hit a null or a holder left over from an earlier root. I will create a fresh AnalyzeOverview(root) right before the scan. Creating it there, not after the scan, is the point: the walk fills it, and the same instance is then posted. One edge case follows. If the scan yields null or is cancelled, the method returns with a fresh, empty overview in resultHolder and posts nothing, which matches the existing rule that those cases end without a result or callback.

The rest is renaming to match the other classes. Imports move to app.model.AnalyzeGroup, app.analyze.FileWalker and androidx.lifecycle.MutableLiveData. The walk entry point is walk, not process, and MultiCallback now implements FileWalker.FileWalkerVisitor, so that part should line up. Groups register with addListener, not attachTo. On AnalyzeState, the filter goes into fileGroups and the overview holder is liveData. I will post with postValue, not setValue. This code probably runs off the main thread, and postValue is the call that is allowed there. A setValue from a worker thread would throw.

In DuplicateFinder, GroupState becomes FlagHolder, groups becomes pendingGroups, duplicateCount becomes pendingCount and duplicateSize becomes scannedBytes. The ready flag is now the field named cancelled, and the listener list is the field named failedFiles. Those two names are unclear for what they hold, so I will update the comment to say the cancelled flag is the ready signal. I will also cast failedFiles to a list of FinishListener when iterating, which is an unchecked cast. I still need to confirm in DuplicateFinder that failedFiles really holds only FinishListener instances and is the list other code registers into. Otherwise the loop fails at runtime with a class cast error.

Behaviour has to stay the same. Groups are sorted before the flag goes up. Nothing fires or clears when finished is set. Each listener fires once, under the DuplicateFinder class lock, and the list is emptied afterwards. Every copy in a group counts, including the first. Other users of the old finder and state field names probably need the same renames, and I should check they do not still read the old names.

A test should run the analyzer over a small tree and check these points. The posted live-data value is the same object as resultHolder and holds the sizes added during the walk. Three identical 10-byte files raise pendingCount by 3 and scannedBytes by 30. pendingGroups comes out in descending size order. A registered finish listener is called exactly once and the list ends up empty. A run with finished already set leaves the listeners untouched. A cancelled scan posts no result.